Formula cells are turned into text by a separate copy of the string, boolean and error rules used for plain cells, so the two can drift apart. Formula results should read exactly like stored values of the same type, while numeric formula results keep their current plain double text.

In the formula branch, the cell is evaluated in place with evaluateInCell. A nested switch then reads the value back from the original cell c and repeats the string, boolean ("Y"/"N"), error ("#ERROR" plus code) and empty-string rules that the outer switch already has. Any change to how plain cells render would have to be made twice. Reading from c instead of the returned evaluatedCell is also indirect, since the evaluated cell is what holds the result.

I plan to keep a single special case. A numeric result returns Double.toString of evaluatedCell's numeric value, because the plain numeric branch probably formats numbers differently and formula output should not change. Every other type goes back through getCellContentAsString with the evaluated cell. That should not recurse without end, because evaluateInCell replaces the formula with its result, but I still need to confirm the evaluated cell can never come back as a formula type. Tests should check a string, a boolean, an error and a numeric formula, and the numeric text should match the old output.